Duration text in the marathon time card (full and half marathon estimates) is built with a separate formatter from the one the rest of the app's duration and pace displays are moving to. The card should use the shared time formatter, so that its estimates look the same as the other cards and settings screens, and so the old helper stops being a dependency.

Right now MarathonTimeCard shows the full-marathon estimate with SportFormat.formatHms, unless it is over 6 hours. In that case it shows the time_too_long string instead. The half-marathon estimate works the same way, with a 3-hour cutoff. Sibling cards and config fragments are switching their duration text from SportFormat.formatHms to PaceUtils.formatTime. This card has to follow, or it will keep the old helper alive and may show durations in a different shape from its neighbours.

The change is small. I swap the import and call PaceUtils.formatTime with the same seconds values. The "too long" checks and their strict greater-than comparisons stay exactly as they are. Whether formatTime gives the same output as formatHms still needs checking, for example zero padding and whether it prints an hour field for values under an hour. A test should pin the formatted output for a normal estimate, for values right at 6h and 3h, which still get formatted, and for values just above them, which get the too-long string.